A Mi push message whose id is missing or not a number crashes the receiver with an uncaught NumberFormatException while it checks whether the message belongs to a group conversation. Such messages should not crash anything. They should be handled as ordinary non-group messages.

Right now the receiver calls Integer.valueOf(message.getId()) and compares the result to RongPushClient.ConversationType.GROUP.ordinal(). A match sets mqArticleContent to "group" and takes mqTaskid from message.getCategory(). The existing comment already admits that a non-numeric id throws NumberFormatException and nothing catches it. A null id also ends in NumberFormatException, since Integer.valueOf parses with parseInt. So one bad payload takes down the whole handler.

I'll compute the group check first, inside a try/catch for NumberFormatException. On failure the flag stays false and the trace is printed, so the code falls through to the non-group path: the title stays the task id and the content stays empty. Other ways to handle it, like a regex pre-check or separate null handling, add code without making anything clearer. I'll also update the comment. Tests should pin down three cases: a numeric id equal to the GROUP ordinal takes the group path, a numeric non-group id does not, and an id that is null, empty or non-numeric does not throw and is treated as non-group.